Google sign-in on Android should hand the game an ID token issued for the games' web client that carries a per-request nonce. The backend needs both to verify a sign-in, and nothing currently pins that down. The wanted outcome is a callback with a token meeting both.

The sign-in path starts from GoogleSignInHelper.beginSignIn and reports through GoogleSignInCallback. Success arrives in OnSignInSuccess(idToken, signature) and failure in OnSignInFailure(error). I need to be sure the token it returns is requested for the web client ID, so its audience is "YOUR_WEB_CLIENT_ID.apps.googleusercontent.com" and not the Android client. It also has to bind a nonce that the server can check. I probably need to look again at how the request is built and where the nonce is generated, and make the helper pass both through.

The test should go through the real helper on a launched AppActivity rather than call the credential layer directly. It should assert that no failure was reported. It should then split the token on dots and decode the middle segment with URL-safe Base64. Last, it should check the aud claim exactly and that nonce matches 64 lowercase hex characters, which fits a hex-encoded 32-byte digest. Under Robolectric this likely depends on the test support faking the credential response with those claims, so that support probably needs a matching change.